HelpPresenterImpl's constructor takes its disposable container as an unclear type, fb.a_2, and imports SchedulerProvider from rx rather than app.rx, where other presenters such as ErrorPresenter and FindMyCarPresenter already get it. The help screen's presenter should declare its real dependencies so it matches FeedbackPresenter's siblings and wires cleanly.

Right now HelpPresenterImpl forwards a DataManager, a SchedulerProvider from the rx package, and an fb.a_2 straight to FeedbackPresenter. Sibling presenters like ErrorPresenter and FindMyCarPresenter are being moved to take io.reactivex's CompositeDisposable and already use app.rx.SchedulerProvider. So this constructor's signature probably no longer lines up with what FeedbackPresenter will expect. Apart from the imports, the fix is to rename the parameter type to CompositeDisposable and import app.rx.SchedulerProvider. I'm not changing the body, since it only calls super and the presenter methods stay as they are.

HelpPresenterImpl_Factory has to move with it. Its providers need to become Provider<CompositeDisposable> from javax.inject and createPresenter needs to take a CompositeDisposable, or the new HelpPresenterImpl<> call won't compile. Any injection module that supplies fb.a_2 still needs a look. A test should build the presenter through createPresenter with a CompositeDisposable and check that openProfile still reaches the view.